The CPU monitor's background sampler does not behave reliably across threads. A stop request, or starting a new sampler, may never be seen by the running loop, so an old sampler can keep running next to a new one. The average can be computed from a half-updated sum and count. The thermal-zone scan also leaks an open file for every zone it reads. Sampling should stop and restart cleanly, report consistent averages, and not leak file handles.

Right now `running` and `sampler` are plain fields. They are written by whoever starts or stops monitoring and read by the `CpuSampler` thread, so the loop may never see `running` go false. Nothing ties a sampler to the current instance either, so a restart can probably leave an older thread running and adding to the same totals. `usageSum`, `lastUsage` and `sampleCount` change together in the loop, while `getAverageUsage` divides the sum by the count with no coordination, so a reader can see the new sum with the old count. The loop also samples only when `tick == 100` exactly, which is a fragile test for a counter.

I'll make both fields volatile. The loop will also exit once `sampler` no longer refers to itself, so a replaced thread retires on its next 50 ms tick even if `running` stays true. I'll update the three statistics inside one block that locks on `CpuMonitor.this`, and guard the division in `getAverageUsage` with the same monitor so both sides use a single lock. A separate lock object would work too, but the instance is already at hand. The tick test becomes `>= 100`. The start and stop paths still need a look to confirm they set `sampler` and `running` in an order that matches this check.

In the thermal loop, each iteration replaces `reader` twice without closing it. I'll close the previous reader before opening the zone's type file, and close the type reader before opening its temp file. I still need to check that the last temp reader is closed after the loop and on the error path. Tests should cover a stop ending the thread, a second sampler retiring the first, and repeated scans not using up file descriptors.